Several of our Robolectric test classes each carry their own private recursive helper for finding a view by its text under a root, and the copies do not match. The home screen one checks id, TextView and text with contentEquals. The events one checks only Button and text. The search one checks Button, the filter item id and text. Because they drift, the checks the tests make are loose in some places and strict in others. I want one shared lookup that every screen test uses, always matching on id and shown text, so popup taps mean the same thing across suites.

Right now HomeTest has a private static viewWithText(root, id, text). It returns root when root's id equals id, root is a TextView, and text.contentEquals its getText(). Otherwise it recurses into ViewGroup children, and it returns null if nothing matches. It is used for the metro region popup ("New York State", "Finger Lakes"), the subcategory popup ("Museums"), and the rate dialog's "No, thanks", where it is given View.NO_ID. EventsTest and SearchTest each have a private button(view, text) that does nearly the same walk with slightly different rules. The duplication is the real problem: three walkers that differ in small, easy-to-miss ways.

I'll move HomeTest's version into Harness as a public static, unchanged, and document that it returns null when nothing matches. I pick it over the button() variants because it is the most general. It takes the id as a parameter, so SearchTest's hard-coded listing_filter_popup_list_item_button becomes an argument. It matches on TextView, so it still finds Buttons, since Button is a TextView. And contentEquals on the CharSequence avoids the toString round trip. I could make the id optional, but passing View.NO_ID already covers the dialog case, because those dialog buttons probably have no id. Leaving the id required keeps the events lookup tighter than before.

There is one behavioural edge to note. EventsTest's old button() ignored ids entirely, so it will now look only at views with metro_subcategory_popup_list_item_button. That is probably the id its category popup rows use, but the tests need a run to confirm it. SearchTest's existence check uses the null return to decide whether to switch to the regions tab, and the shared helper keeps that null contract. Text matching also changes from equals on toString to contentEquals. For plain strings these behave the same, but spans are compared by characters only, which is what we want.

In HomeTest, the four call sites become Harness.viewWithText and the private copy goes. EventsTest and SearchTest drop their button() helpers and the Button and ViewGroup imports that are no longer used, where nothing else needs them. While I'm in Harness I'll also add a small launchDetail(screen, type, id) that puts the two goToDetail extras, so SearchTest and ContentTest stop building that intent by hand. ConciergeTest's local await can move to a shared ticking wait at the same time; that probably needs a look at what Harness already offers.

No new test is needed for the helper itself. The existing flows pin it down: the region switch must change the metro_region button text and load the state feed. "Museums" must flip the close button to "GO". Declining the rater must stop the dialog from reappearing. The events and search filter flows must still select their categories. If any lookup returned null, the performClick would fail loudly, which is the check I want.